The feed block base class builds many of its child views in code, and their layout params are created with bare magic numbers such as -2 for width and height. A reader has to know that -2 means "wrap content", which makes this code hard to review and easy to get wrong when someone edits it. The same pattern runs through several other detail and feed blocks. I want these layout sizes to read as the framework's named size constants, with no change to how anything is laid out or rendered.

Right now the feed block base class creates `LinearLayout.LayoutParams` in several builder methods with literal -2 arguments. This covers the image grid, the `HeadlineScoreView` template, the small padded label `TextView`, the content text view in `createTextView`, the weighted text column, the video `ConstraintLayout` wrapper, and the width of the fixed-height image view. Most builders then set `topMargin` from `DensityUtils.dp2px(topMargin)`, and some also set `leftMargin` or `weight`. The numbers work because -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The other blocks already carry comments like "-1 is MATCH_PARENT", which shows how much the bare numbers depend on memory.

The fix is to swap each -2 that stands for a size mode with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm using the `ViewGroup.LayoutParams` constants rather than `LinearLayout.LayoutParams.WRAP_CONTENT`. They resolve to the same value, and using the `ViewGroup` spelling everywhere keeps one consistent form across the LinearLayout, MarginLayoutParams and plain ViewGroup params in the other blocks. I'm not pulling the params construction into a shared helper, even though almost every builder repeats the same "wrap, wrap, set topMargin" sequence. That would be a refactor with its own risk. The goal here is readability with identical behaviour, so each call site keeps its own construction.

I need to be careful about which numbers are size modes and which are real dimensions. In the fixed-height image builder the height stays `DensityUtils.dp2px(height)`, and only the -2 width becomes `WRAP_CONTENT`. The comment there notes that a negative width passed by callers is used as-is as a layout constant such as -1 or -2, rather than being converted through dp. I'll leave that logic and its callers alone. Callers still pass raw negative values, and that branch still depends on them staying negative. Likewise, the weighted column still gets `weight = 1.0f`. The `paddingTop` comment, which notes that the value is used as pixels without dp conversion, describes existing behaviour that this work does not touch.

For the file itself, I have to check whether `android.view.ViewGroup` is already imported. The class extends `LinearLayout` and builds nested layouts, so it probably is, but I'll confirm it rather than assume. In `MovieDetailMarketEventBlock` the import is missing and has to be added. Beyond this file, the same cleanup goes into `ActorWorkPerformanceBlock`, `MovieDetailEntryBlock`, `MovieDetailMarketEventBlock`, `HeadLineFeedView` and `ShareBoxDetailView`, where -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. In those files, pixel values such as the 1px spacer height stay literal, and other numeric arguments such as gravity values are left unchanged.

There are few edge cases, because the constants are compile-time ints with exactly the replaced values. The only real risk is replacing a number that was not meant as a size mode, such as a height of 1 or a dp value, or missing an import and breaking the build. I'll read each replaced argument in context to make sure it sits in a width or height position of a `LayoutParams` constructor or field assignment.

A test should pin down that rendering does not change. For a representative feed block built through these builders, the created children should report `width` and `height` equal to `ViewGroup.LayoutParams.WRAP_CONTENT` where they did before, and margins should still be the dp-converted values. The fixed-height image view should keep its dp height with a wrap-content width. A screenshot or layout comparison of a feed item before and after would also catch any accidental substitution.